The Robolectric tests for the home screen and for the syllabus screens each keep a private copy of the same two helpers: one reads the labels a list shows, and the other taps a row and returns the intent that was started. The copies have already drifted apart. One guards against a list that has no adapter and the other does not, and the home-screen tap only works on its own category list. I want a single shared version that both test classes use, so that behaviour stays consistent and new screen tests can reuse it.

Right now MainActivityTest has a private rows(ListView) that walks the adapter with no null check, and a private tap(MainActivity, int) that always clicks activity.categoryListView through shadowOf and then returns getNextStartedActivity. SyllabusScreensTest has its own rows, which stops when getAdapter() is null, and a more general tap(Activity, ListView, int). These are the same job written twice. The home-screen copy of rows would throw on a list with no adapter. Its tap is tied to one activity type and one list.

I'll take the more general forms and move them into AppData, which both test classes already rely on for seeding the database. AppData is a package-private final test helper, and it already imports RuntimeEnvironment from Robolectric, so it's a natural home for shadowOf-based helpers too. I considered a separate utility class, but for two small functions that seemed like more surface than they're worth. AppData's class comment has to widen to say it also reads and taps list rows. AppData now needs imports for shadowOf, Activity, Intent, ListView, ArrayList and List. Both helpers stay static and become package-private so the tests can pull them in with static imports.

The tap signature that survives takes the list explicitly. So in MainActivityTest every call becomes tap(activity, activity.categoryListView, n) for rows 1 through 5. Then the test's now-unused imports of shadowOf, ListView, ArrayList and List go away. SyllabusScreensTest just drops its private copies and the same imports, and its call sites stay as they are because they already pass the list. The null-adapter guard on rows is worth keeping, and documenting, as "none while it has no adapter": it makes rows return an empty list instead of throwing, and the syllabus tests probably depend on that.

No new test is needed, since this is a refactor of test code. What has to hold is that both classes still pass with their assertions unchanged. The home screen should still list the six category labels in order. Tapping rows 1 to 5 should still start OnlineBranchActivity, NotesSubCategoryActivity, MCQ_Test_Activity, a Favorite intent and JobsActivity, with the same extras.